The client-side method that sends a looping MIDI block's note to the server has misleading parameter names (note, musicPlayID, length) that don't match what the note packet carries. Callers can easily pass the pitch or program in the wrong slot. The names should say what each value means.

Today `sendNoteToServer` takes `note`, `pos`, `playerUUID`, `instrument`, `musicPlayID`, `velocity` and `length` and hands them straight to the `NoteSendPacket` constructor in that order. The packet record's fields are `noteType`, `pos`, `playerId`, `instrument`, `pitch`, `volume` and `slot`. Its doc says the note type is 0 (note-on with no program), 1 (note-on on the program's channel) or 2 (note-off), and the slot is the program (the instrument's fade duration) or -1. So the first argument is really the note type, the fifth is the pitch and the last is the program. The existing comment admits the three ints could be swapped and still compile, and the current names invite exactly that mistake.

I'll rename the parameters to `type`, `note`, `velocity` and `program` and drop the warning comment, since the names now carry the meaning. Wrapping the type in an enum would catch more errors at compile time, but the packet and its codec work on plain ints, so I'll keep this change small and leave the wire format untouched. Every caller of `sendNoteToServer` still needs a check that it passes the type first, the pitch fifth and the program, or -1, last. A test should encode a packet built from this method, decode it, and assert that the note type, pitch and slot come back in their own fields.